The list adapters use meaningless names like `i`, `items2`, `context6`, `context11`, `txt1` and `textView5`, which make the row-binding code hard to follow. Rename these to descriptive names such as `position` and `context`, without changing behaviour, so the adapters are easier to read and maintain.

In SearchHistoryAdapter, getItem, getItemId and getView all take a parameter called `i`. It is the list position: getItem and getView index `historyList` with it, and getItemId returns it directly, as the comment about ids shifting on delete says. Calling it `position` matches the BaseAdapter convention and makes that comment read naturally. TreeNameAdapter has the same three methods and gets the same rename. The other adapters get fuller names for their fields and locals, for example `context` in place of `context6` and `oldPriceView` in place of `textView5`.

This is a pure rename. The logic, the layouts and the id semantics stay exactly as they are. The one hazard is in CarShopAdapter and PersonFavorAdapter, where renaming the field to `context` shadows the constructor parameter. There the assignment needs `this.context`, and every call site has to reach the field. Any remaining reference to an old name should fail to compile, so a clean build is the main check. Beyond that, an adapter test should still bind the same item for each position.